Processing many report files through Miner.getFile leaves a database connection open for each file, because the connection obtained from the shared statement is never closed. Over a large batch, open connections pile up and can exhaust the database. Every call should release its connection when done, whether the file succeeds or fails.

Inside its try block, getFile takes a Connection from DBStrings.getSql().getConnection(), prepares queries against it, and returns returnid. The catch blocks only print stack traces, and nothing ever calls close, so every call leaks one connection. Closing at the end of the try body would miss every early failure, such as a SQLException or any of the other caught exceptions. So I move the declaration above the try, starting at null, and close it in a finally block. The null check covers a failure before the connection is obtained. close itself can throw SQLException, so I wrap it and print the trace, which matches the existing handlers.

The PreparedStatements and ResultSets made from the connection probably close along with it, but that is worth checking. One open question is the shared Statement from DBStrings: if getConnection hands back a single shared connection rather than a new one, closing it here could break later callers. ValueMiner closes it too, right after reading its result rather than in a finally block, which suggests each caller is meant to close its own. A test should run getFile repeatedly, including on a file that makes a query fail, and check that no connections stay open.